The template apply screen's navigator cannot be supplied by the dependency graph, so the screen cannot be injected the way its sibling screens are being set up. Its navigator should be provided per screen and bound to the activity that shows it.

The effort is to move screens onto dagger.android injectors, where each injector carries a module with its screen-scoped bindings. The template create activity, the welcome activity and some of the offers and premium screens are getting a small module that provides their navigator from the injected instance. BringTemplateApplyActivity already injects its presenter, and the presenter or interactor probably needs a BringTemplateApplyNavigator. Nothing in the activity yet says how to build one from the activity. I will add a nested object module, TemplateApplyBindingModule, with a static @Provides method that takes the activity and returns BringTemplateApplyNavigator(activity). This follows the same shape as the template create module.

I keep the module nested rather than in a shared file because the binding depends only on this activity. An object with @JvmStatic means Dagger never has to create a module instance. The @ContributesAndroidInjector entry that lists this module still needs to be wired in the activity binding module, and that step needs a look. A test should check that an injected activity's presenter gets a navigator built on that same activity.